Two Robolectric test classes read the most recent log message for a tag in their own separate ways: PushTest uses a private helper, and ZSoundManagerTest repeats the same lookup inline. The lookup should live in one place that every test can use, so the duplication goes away.

Today PushTest has a private static lastLog(tag). It takes ShadowLog.getLogsForTag(tag) and returns the msg of the last entry. ZSoundManagerTest does the same two steps inline to check "Cannot find sfx/hit.ogg" under the "INFO" tag. Device is already the shared test utility: it holds freshProcess, runStartedService and the System.out capture. So the natural home for this is a public static method on Device. I could instead widen PushTest's helper, but then one test class would depend on another, which is worse. The behaviour stays exactly the same. If no log exists for the tag, the size-minus-one index throws, just as it does now, and for a test assertion that failure is acceptable.

Device needs new imports for List and ShadowLog. Both test classes drop those same imports and call Device.lastLog in their place. The existing assertions in PushTest ("invalid zone en", "INVALID_SENDER") and in ZSoundManagerTest already pin the behaviour, so passing them unchanged is the check.